Many view lookups in the alarm screens (the wheel dialog, its adapter, the schedule, alarm option and alarm setting fragments) still carry explicit casts that the compiler no longer needs. They clutter the code and raise redundant-cast warnings. Remove them with no change in behavior.

In the wheel dialog's setup, `doneView` and `wheelView` are taken from the inflated `conga_dialog_wheel` layout with explicit `(TextView)` and `(WheelView)` casts. `findViewById` already returns a generic `T extends View`, so the field's declared type is enough to infer the result and the cast is redundant. Other code in the module already relies on this: the alarm setting adapter assigns `view.findViewById(R.id.setting_item_content)` straight to a `TextView`. So the compile SDK supports the generic form, and dropping the casts needs no other change. The runtime check stays the same. If `R.id.tv_done` or `R.id.wheelview` ever resolves to a view of the wrong type, the assignment still fails with a ClassCastException.

I am doing the same cleanup in the sibling fragments and adapters so the style is consistent. There I also drop the `(String)` and `(CharSequence)` casts on `getRangeValues().get(...)`. That is only valid if `getRangeValues` returns a typed list of strings, which I still need to confirm. A test only needs to show that the code compiles and the dialog still inflates, showing the wheel and the done button as before.